StreamDetails.hashCode throws a NullPointerException when its ratings field is null, even though equals and toString both handle a null ratings without trouble. A null ratings should hash consistently and without error, so these objects can safely go into hash-based collections.

Right now hashCode folds overview and rating in with null checks that add 0 when the value is null. It then calls this.ratings.hashCode() directly. A StreamDetails whose ratings is null therefore can't be hashed, while equals and toString accept that same state. The existing comment already notes this inconsistency. The fix is to guard ratings the same way as the neighbouring string fields, adding 0 for null. The 31 multipliers and the order of fields stay as they are, so hashes for non-null ratings don't change.

I could also route ratings through the ApiPaths.hashCode helper that cast uses. I'm not sure that helper handles null, though, and the inline ternary matches the other scalar fields. It's probably worth checking whether the list fields passed to that helper can be null too.

A test should build an instance with null ratings and confirm hashCode returns without throwing. It should also confirm that two such equal instances produce the same hash.